When a step progress bar has no completed steps, the first undone segment still carries a left gap. The row looks shifted and is misaligned with bars that begin with a done segment. The first segment in a row, done or undone, should start flush at the left edge.

The done-segment path decides its left margin from an isFirst flag. The first done view gets 0 and later ones get stepMargin. The undone path always applies stepMargin, and the done-path comment says so outright: undone segments always keep the gap. That is fine when at least one done segment comes first. When zero steps are done, though, the first view added to the container is an undone one, and it is pushed right by stepMargin. So the bar is offset, and its total width probably no longer matches the layout math.

I don't want to pass another flag into the undone path. The container already knows whether it is empty, so I'll check it.childCount == 0 and use a margin of 0 in that case. The done-path comment needs rewording so it describes "first segment in the row" and not done versus undone. A test should cover zero done steps, where the first child's leftMargin is 0. It should also cover some done steps, where the first undone child still gets stepMargin.